Screens that use MultiStateLayout set and compare their state with bare integers: 0, 1, 2, 3 and 4. Because of this, the code leans on comments like "states 3 and 4 get a retry click" to explain what each number means. It is easy to pass the wrong number, and readers have to remember the mapping. This screen and the others that use the layout should refer to the states by readable names: content, empty, loading, error and network error. Behaviour must stay exactly the same. Each call must keep the same state value it passes today.

This fragment drives mMultiStateLayout with magic numbers. When connected it sets 2 and requests data; when offline it sets 4. A non-empty result sets 0. An empty refresh sets 1, while an empty load-more calls mAdapter.loadMoreEnd(). A refresh error, after finishing the refresh layout, sets 4. The state-view listener adds a retry click only when the state is 3 or 4. That click re-checks NetworkChecker.isNetworkAvailable, then either sets 2 and reloads or sets 4 again. The other call sites follow the same pattern and confirm the mapping: 0 is content, 1 empty, 2 loading, 3 the generic failure (EventDetailFragment sets 3 when a detail request fails), and 4 the offline/network error.

I replace each literal with MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR or NETWORK_ERROR. Two other designs are possible: an enum, or an overload that takes a type. The listener's stateType is a plain int, and ProAnnouncementFragment uses these values as switch case labels. Case labels need compile-time constants, so the names have to be int constants that keep the existing values. An enum would force every listener signature and every switch to change, which is more than a renaming should do. The two-argument setState(…, true) in EventDetailFragment also has to keep compiling as-is. I leave the retry logic and the refresh/load-more branching untouched.

Every other file that passes literals to setState or compares onViewCreated's state has to be converted too, so it is worth searching the project for remaining bare numbers. The comments that still say "state 4" or "states 3 and 4" are left as they are for now. A test should pin the constant values to 0 through 4. It should also check that this fragment shows loading then content on a successful load, empty on an empty refresh, and network error on a failed refresh. Finally, it should confirm that the retry click is attached for ERROR and NETWORK_ERROR only.